Two status checks in UserSubscriptionManagerEJB compare subscription status against the bare numbers 0 and 12. One decides whether the save-confirmation email goes out, the other picks the redirect page. Readers cannot tell what these numbers mean, and the checks could silently drift from the status definitions used elsewhere. The checks should use the project's named subscription status values, with no change in behaviour.

The first check sends the "INSCRIPTIONSAVE" email only when the procedure type is 1 and the subscription status equals 0. The second builds a URL that points to desktrainee.jsp when the status equals 12 and to subscriptions.jsp otherwise. Both status numbers are magic values. ConstantSubscription probably already defines them as SUBSCRIPTION_PRE_NOT_COMPLETED and SUBSCRIPTION_ACTIVATED. I need to confirm that those constants really hold 0 and 12 before using them, or the email and redirect behaviour changes.

I am keeping the change small and replacing only the status literals. The procedure type comparison against 1 also looks like a magic number, but I am leaving it alone unless a matching named constant clearly exists. The rest of the file is worth a quick search for other literal status comparisons. A test should check that the email is still sent for a pre-not-completed subscription, and that an activated subscription still gets the trainee desk URL.